The ad cache manager still reads the ad's bound model through the old `feedAd` field on `BaseAd`. It also logs through `Logger2.print`. Elsewhere in the SDK that field is now `adModel`, and logging goes through `Logger2.writeToFile`. Until the cache manager follows, it does not line up with the rest of the SDK. It needs to keep its existing behaviour: key cached ads by their position id, avoid duplicate pushes, rebind a reused ad to the requesting FeedAd, and keep producing its diagnostic traces.

The cache manager keys everything on the ad's dspPositionId. In removeFromCache and pushToCache it gets that id from `ad.feedAd`, treating a null model as a null key. A push with a null key returns early. A removal with an empty key (TextUtils.isEmpty) returns early too. When a cached ad is handed back to a caller, the manager assigns the requesting FeedAd onto the ad so that later reporting points at the current request. Every step writes a trace through `Logger2.print`.

The rest of the SDK now calls that model field `adModel`. AggregatedFeedAd, ExpressFeedAd, NativeFeedAdView and AggregationAdapter all read or assign `adModel`. The other log call sites, such as WaterfallLoadManager, use `Logger2.writeToFile`. So the fix here is to follow those names: read and assign `adModel` wherever `feedAd` was used, and switch each `print` to `writeToFile`. I am not adding a compatibility alias for `feedAd`. Two names for one field would let the cache key and the reporting path drift apart. I also keep the guards exactly as they are. The null model check, the isEmpty check on removal and the null check on push do not change.

The rebinding step matters. It has to set `adModel` and not some leftover field, or a reused ad would report against the request that first loaded it. The log strings keep their current text; only the sink changes. Two cases behave exactly as before. Pushing an ad that is already in the stack still returns early, so its cacheTime is not reset. The over-capacity loop still pops the newest entry, while that ad stays marked cached. I am not changing that here.

A test should cover four things. A BaseAd whose `adModel` has a dspPositionId is stored under that id. An ad with a null `adModel` is not stored. A second push of the same ad does not add it again. Fetching a cached ad returns it with `adModel` set to the requesting FeedAd. Any other users of `feedAd` on BaseAd probably still need a look.